When the partner list tab is recreated after a configuration change or process death, it loses which partner type it was showing. The type falls back to the default of 0, so the tab displays the wrong list. It should keep showing the same partner type.

PartnerTabListFragment receives its partner type through a constructor parameter, type_Id, which defaults to 0. The system re-instantiates fragments through the no-arg path when it restores them, so after rotation or process death type_Id comes back as 0. The tab then probably loads data for the wrong type. Moving the value into fragment arguments through a newInstance factory would be the usual fix, but that means touching every call site that constructs the fragment. The lighter option is to write type_Id into the saved-state Bundle in onSaveInstanceState and read it back in onCreate. Both use a private key in the companion object.

Some edge cases matter here. If type_Id is null, nothing is saved, and on restore the default stays as it is. The restore only overrides when the key is present, so the first creation is left untouched. A test should recreate the fragment with a non-default type and check that type_Id survives.